The binding classes in the screenshot-capture app still reference the old android.databinding and android.support.v7 packages. The app is moving to AndroidX, so these classes must target the AndroidX equivalents. Otherwise they will not compile against the migrated dependencies, and the views will not line up with the layouts.

StartCaptureBinding2 imports DataBindingComponent and ViewDataBinding from android.databinding. Its private constructor passes bindings[2] to the StartCaptureBase superclass with a fully qualified cast to android.support.v7.widget.Toolbar. Once the project depends on AndroidX, those support types probably stop resolving. Even if they did resolve, the inflated Toolbar would be an androidx.appcompat.widget.Toolbar, and the old cast would fail. The fix is a one-to-one rename: the two imports move to androidx.databinding, and the cast becomes androidx.appcompat.widget.Toolbar. The other casts (TextView, ImageView, LinearLayout) are framework types and stay as they are.

The binding package's other classes make the same move, for example ToolbarContainerBinding, RenreLixBinding2, SearchPageBinding and StartCaptureBinding3. StartCaptureBase's constructor parameter type probably has to become the AndroidX Toolbar as well, so that still needs a look. A test should inflate the start-capture layout and confirm the Toolbar field is bound without a ClassCastException.